Deserializing a User message goes wrong in two cases. A zero-length field corrupts the parsing of every field after it. A few stray trailing bytes can make the parser read past the end of the buffer. Separately, setting the last-visible user group on a User that has none yet fails instead of creating one. All three cases should be handled cleanly.

setLastVisibleToUserGroup calls setId and setMemo on mLastVisibleToUserGroup directly. If that member was never assigned, this throws a null pointer exception. The simplest fix is to create a new UserGroup on demand before filling it in. Callers then do not have to set one up first. I should check that no other code treats a null group as meaningful.

In the parse loop, the condition only checks pos[0] < limit before two GetField32 reads. With one to a few bytes left, those reads probably run past the buffer. I want the loop to continue only while a full field and length header still fits, which FieldOverhead() presumably gives, using <= limit. The zero-length branch also does pos[0]++. A zero-length field has no payload, so that skips the first byte of the next header and misaligns everything after it. It should just continue. Tests should cover a zero-length field followed by a normal field, a buffer with a short trailing tail, and setting the group on a fresh User.